Formatting coupon validity times currently goes through this client's own TimeUtil helper. Other screens format their timestamps through a different, shared formatter. The coupon list should use that same shared formatter, so every screen formats times through one helper and the duplicate local utility can go away.

CouponAdapter currently turns coupon.useTimeStart and coupon.useTimeEnd into display strings with TimeUtil.formatTime from the client's util package. The current-order adapter, the shop payment screen and the push handler are moving from their own formatters (DateUtils.formatTime, TimeFormatter.formatTime, TimeFormatter.formatTimestamp) onto app.art.android.eplus.date.TimeFormatter.toMinuteFormat. The coupon adapter should follow the same path rather than keep a separate helper. That means swapping the import and calling toMinuteFormat for both the start and end strings. The rest of getView, including the useStatus colour branches, stays as it is.

Before switching, I should confirm that toMinuteFormat takes the same input type and unit as TimeUtil.formatTime did. The other callers pass millisecond strings, some built by appending "000" to seconds. If the coupon fields hold seconds or a different format, the shown dates would shift. Empty or null values need a check too. I also need to see whether anything else still imports TimeUtil before deleting it. A test should feed a known timestamp and check the exact start and end text.